Getting the food order from a Dispatch crashes with a NullPointerException when the dispatch has no reference type set. It should return null in that case, the same as it does for non-food reference types, so callers don't crash on incomplete dispatch records.

The accessor on Dispatch that parses referenceData into a FoodOrder starts by calling referenceType.equals(FOOD_REFERENCE_TYPE). When referenceType is null, that call throws before the referenceData null check ever runs. The Javadoc even records this as current behaviour. A dispatch that has never been given a type is probably a normal state, so throwing there is wrong. I will put a null check on referenceType at the start of the condition. Short-circuiting then yields null. I prefer that to flipping the comparison to FOOD_REFERENCE_TYPE.equals(referenceType), because the constant is a boxed Integer and the explicit check keeps the intent obvious next to the comment about boxing.

The type semantics stay as they are: only an Integer 2 matches, and a Long 2 still would not. Malformed JSON still makes Gson throw. I will update the Javadoc to say a null referenceType returns null. A test should cover four cases: null referenceType with data present returns null, type 2 with null data returns null, type 2 with valid JSON returns a fresh FoodOrder, and any other type returns null.